When the system re-creates a waybill list tab, for example after a configuration change or process restore, the tab forgets which waybill status it was opened for. It then loads the wrong list. Each re-created tab should keep its status filter and keep showing the same filtered waybills.

Right now `getInstance` writes `yuDanType` straight onto the new fragment's field and puts nothing in the arguments. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments. So `yuDanType` comes back with whatever default the field has, and the list request in `initView` goes out without the tab's status. I want to store the type in the arguments `Bundle` and read it back at the top of `initView`, before the persistent is set up and the first request goes out. I'm not going with `onSaveInstanceState`, because the arguments are what a re-created fragment gets back automatically. The lookup reads a string keyed `"yuDanType"`. `getArguments()` is never null here because `getInstance` always sets a bundle. That holds only as long as every caller goes through `getInstance`, which still needs a check.

`FaHuoTypeFragment` and `PingJiaListFragment` set their filters the same way, so they need the same fix. The test should host a tab opened for `"waybill_status_in_transit"` next to waybills of other statuses, call `recreate()`, and assert that the re-created list shows only the matching waybill, both in adapter count and in child views.